The brand list screen, the one the brand detail page's outside entrance opens, does not work with the app's real brand-list models and helpers. It expects tab, list-response and brand types, and adapter, tab-bar, scroll and exposure helpers with names and fields that do not match what the data layer returns. So the screen cannot show real data. From brand detail, the list should open and show every brand on the first tab, 精选. Choosing another tab, such as 居家, should show only that tab's brands. Paging, pull-to-refresh, exposure and the category list should keep working.

Today BrandMainActivity reads tabs as BrandTabItem with a categoryId, and list pages as BrandListData with items, total, hasMore and exposeData. It drives a BrandListAdapter, a BrandTabAdapter with SelectCallback.call, a BrandScrollListener, ExposeUtils and Tao800Application.isBrandSearchEnabled. None of these line up with what the presenter now delivers. The contract hands the view a TabInfo for the tabs and a BrandTaskInfo for each page. In the model package a tab is a BrandTabBean keyed by id, and a page carries count, brandV2s, has_next and static_key. The screen was written against a vocabulary the rest of the module does not use, and that is why it cannot load anything.

I could write small wrappers that turn the real models into the shapes the activity expects. That would add a second naming layer for every field, and the mapping code would drift. I would rather point the activity straight at the real types: androidx RecyclerView, BrandListAdapter2 with setDataList and countRows, BrandTabHelper with setListener, selectTab and setOnMoreClickListener, Callback3.callBack, RecyclerScrollTracker, and StatisticContext. The float-tools calls move to controlSwipe, updateUpButtonStatus, updateBackTopButton and computePageCount. WarnView comes from the shared components package. The template view is built with an extra false argument and refreshed through updateHeader(id, ""). What that empty second argument means still needs a look in BrandTemplateView.

The paging signal changes too. The presenter's onScrollStateChanged loads the next page only when the list is idle, hasNext is set, no load is running, and the last visible position is at least the adapter's item count minus one. So the scroll tracker must pass lastVisibleItemPosition, not the old scrollDirection. The float controller reads mFirstItem and mVisibleItemCount from the tracker's base state. The list field becomes List<Object>, because brandV2s holds BrandV2 rows and the adapter takes a generic list. onCreate becomes public, probably because the base class or the test harness needs it.

There are some edge cases. BrandTabHelper's more arrow calls callBack() with no arguments, so the more-click handler must not touch the objects array. The tab-select callback already returns early on a null or empty array. showBrandList still assumes non-null data and stores count as refreshPosition for later use as an adapter position. appendBrandList still ignores a null response or a null brandV2s. Exposure still runs only when static_key is present and the screen is in the foreground, and the posted runnable checks isFinishing again. If there are no tabs, the first id stays "" and that empty id goes to the presenter and the template view. The presenter sends it as url_name, so I should check what the server returns for it. Answers for a tab that is no longer selected are dropped by the presenter's generation counter, so quick tab switching does not mix lists.

Other pieces have to agree with this: BrandTabCategoryView's listener becomes CategorySelectListener.onSelected, the contract interfaces must match these signatures, and BrandTabHelper needs the more-arrow wiring. Those need checking across the module, along with any other caller of the old helper names.

A test should start from BrandDetailActivity opened by its brand link, click the outside-entrance button, and run the started activity. It should assert the activity is a BrandMainActivity and wait until the recycler's BrandListAdapter2 holds four brands. On the first tab they should be 花间, 棉语, 整理家 and 小棉袄, in that order, with 花间's row visible. Then it clicks the 居家 tab and waits for a single row. Only 整理家 should remain and 花间 should be gone. That checks the tab-to-category flow end to end against the real models.